The reserve list can end up with a page size of zero or a negative page size. This happens when its table container has not been laid out yet, or when it is shorter than two rows. The page size should never be less than one row. The refresh timer should also stop when the fragment is destroyed, so it does not keep firing afterward.

Right now ReserveFragment sets itemCount to tableHeight / rowHeight - 1, keeping one row back for the header. If the container reports a height of 0 because layout has not finished, or a height under two rows, itemCount comes out as 0 or negative. Paging and loading are probably built on that value, so the result is an empty page or worse. Clamping with Math.max(1, …) leaves the normal case alone, since 700 / 70 - 1 still gives 9, and it guarantees at least one row. I could defer the calculation until layout, but that changes the loading flow. The clamp is local and matches the fix going into ContractListFragment's itemsPerPage, so I'm using it here too.

Separately, refreshTimer is started when message 2 arrives, but nothing cancels it. I'll override onDestroy to cancel the timer and null it out before calling super. The null check covers the case where the timer was never started. Tests should cover three heights: 0, one row, and a normal height. The first two should give itemCount 1, and the normal one should give rows minus one. A test should also confirm the timer no longer fires after destroy.